The sell-dynamic details screen keeps two ids with their names swapped. The field called houseId holds the dynamic's id and is what goes to the sell-dynamic details load, while the field called dynamicId holds the house's id and feeds the house details, the house grade and both comment screens. A key alias in IntentKeys adds to the muddle: it is named for the dynamic id but points at the key that really carries the house id. The screen should read each id from the key its senders use, keep it under the matching name, and drop the misleading alias, so the code can be followed and changed safely.

Today initView puts the HOUSE_ID extra into houseId and the DYNAMIC_ID extra, which is only an alias for DATA, into dynamicId. It then calls loadHouseDetails and loadHouseGrade with dynamicId and loadSellDynamicDetails with houseId. The comment button and openHotComments pass dynamicId under the HOUSE_ID key. Each value reaches the call that fits its content, but only through the wrong field. The comment on DYNAMIC_ID says senders put this id under DATA, and that value is the one used for house details, so it is really the house id.

I want the names to tell the truth rather than adding more comments over the swap. houseId will come from DATA and dynamicId from the plain ID key, which I take to be where senders put the dynamic's id. Then loadHouseDetails, loadHouseGrade, CommitCommentActivity and HotCommentActivity all get houseId, and loadSellDynamicDetails gets dynamicId. The value each call receives from DATA does not change. The one real risk is the dynamic id, which was read through HOUSE_ID and will now be read through ID. Before I settle on this I have to confirm that the senders really use ID, or that HOUSE_ID and ID resolve to the same string. If not, sell-dynamic details would load with a null id. The comment on the comment-screen bundle has to say houseId as well.

DYNAMIC_ID goes away, since it only exists to hide the swap. Its removal will break the build at any other use, which is good, because each such sender then has to be moved to DATA on purpose. A test should start the activity with known values under ID and DATA. It should check that loadSellDynamicDetails gets the ID value, that loadHouseDetails and loadHouseGrade (with "1") get the DATA value, and that both comment screens get the DATA value under HOUSE_ID with TYPE 1.